Loading a trace file into the file generator breaks on files that contain blank lines or other lines without a tab-separated pair. A read error can leave the loop stuck or feed empty strings into the data. Loading a new file can also leave the previous file's trace in use. Loading should use only valid lines from the file just read, and should cope with a file that yields no data.

In readList, every line returned is appended to the vector, including blank lines. When reading throws, the catch shows the information dialog and sets cadenaTemporal to "". That empty string is then added, and because it is not null the do/while keeps going. It probably keeps retrying a broken reader and keeps adding empty entries. Whatever parses those lines into tFichero then sees entries with no tab, which it probably cannot split. Separately, the loading method resets the real and imaginary arrays but not tFichero. If the new file fails to open or yields nothing, the later `tFichero!=null` check still passes with the old file's data.

My fix is to set cadenaTemporal to null in the catch, so the loop ends and keeps only the lines read before the error. I will only append lines that contain a tab. I prefer skipping bad lines at read time over making the parser tolerate them, because it keeps the parser's input uniform. I will also clear tFichero when loading starts, and run the interpolation only when it is non-null and non-empty, since a file with no tab lines can now give an empty array. The javadoc needs to describe these rules. Tests should cover a file with blank lines, a file with only non-tab lines where no interpolation should run, and a failed load after a good one where the old data should not be reused.